In the photo editor, stickers that have been placed on the photo cannot be moved by dragging them. The caption layer sits above the sticker layer and takes every touch, so a drag on a sticker never reaches it. A touch on an empty part of the caption layer should still clear the current caption selection, but it should then go on to the stickers underneath so that they can be dragged into place.

Right now DragSnapView sets an OnClickListener in its constructor that clears `selected` and calls `listener.onSelectionCleared()`. Making the view clickable has a side effect: View's default touch handling consumes the whole gesture, DOWN through UP, whenever a touch lands outside a snap. The StickerCanvasView below it (R.id.J1) never gets the events, so stickers stay wherever they were first dropped. I want to keep the clear-on-empty-touch behaviour but stop taking the gesture. So I'll drop the click listener and override onTouchEvent. On ACTION_DOWN it clears the selection and notifies the listener, and it always returns false. Returning false on DOWN tells the parent this view isn't handling the gesture, and the parent then offers it to the sibling drawn beneath. One difference is that the selection now clears on touch-down, not on a completed click. I think that's fine for an empty area. Touches on the snaps themselves are probably handled by the children before this method runs, but I still need to check that the snap children consume their own events.

The existing test should now drag a sticker as well as place one. It sends DOWN at the layer's centre, then MOVE and UP a quarter-width to the right, through the decor view so the events pass the caption layer first. After that it draws the sticker layer to a bitmap and checks that the centre pixel is transparent and the pixel at three quarters of the width is opaque. That checks that the sticker really moved, not just that the touch arrived.